Saving configuration into a caller-supplied XML document only works if that document is empty. If it already has a root element, save tries to append a second ICE-CONFIG root, which a DOM document does not allow. Saving should write into the document's existing root instead, so callers can pass a pre-built document.

Right now, when `configurationDocument` is non-null, `save()` always creates a new ICE-CONFIG element and appends it to the document. The comment says plainly that a supplied document must not yet have a document element. A document can hold only one root, so passing one that already has a root probably makes `appendChild` fail. The else branch builds a fresh document through `ICEXmlUtil.createXmlDocument()` and adds ICE-CONFIG itself, and that path is fine.

My fix is for the supplied-document branch to take `getDocumentElement()` as `parentElement`. It falls back to creating and appending ICE-CONFIG only when that returns null. I'm not checking or renaming the existing root's tag name, because callers may have their own wrapper element. The else branch stays as it is, and I'll rewrite the comment to match. Tests should cover three cases. With a document that has a root, the saved content nests under that root and no second root appears. With an empty supplied document, the document gains an ICE-CONFIG root. With a null document, behaviour is unchanged.